The field-add intro screen points at a layout resource whose name doesn't follow the screen-named convention now being used across the app. Its click handlers reference view ids that don't match the renamed header views, so the screen's back, parcel and city taps need to work against the current layout.

Right now FieldAddIntroActivity returns R.layout.activity_add_field_intro from getLayoutResId. In onPostInit it wires leftIcon to onBackClicked, rootLayout to onParcelClicked and contentLayout to onCityClicked through an ItemHeaderBinding. The layouts are being renamed to an activity_<screen> pattern, the same move as NotifyActivity going to activity_notify and CreateFieldActivity to activity_create_field. So this screen should point at activity_field_add_intro. The header ids also change, and the generated binding fields become imgHeader, clHeaderWhole and clHeaderItem. Keeping the old ids would stop compiling once the binding is regenerated.

The mapping needs care. The back action goes to the image, parcel goes to the whole header container, and city goes to the inner item. Since clHeaderItem probably sits inside clHeaderWhole, a test should check that tapping the item opens the city flow and not the parcel flow. I still need to check that the binding type matches the inflated layout.